The payment tests drive screens with their own helpers: their own way to open a screen, a bare click that needs a separate call before it to get past the app's 500 ms fast-click guard, and direct reads of Robolectric's latest dialog. The team and wallet-settings suites each keep a separate copy of much the same helpers. The balance-payment tests should use one shared set of screen, tap and dialog helpers from the common test base. They should check the same behaviour as now, with no per-call guard workaround, so a future change to the helpers lands in one place.

BalancePayTest currently opens screens with `open` from PayTestSupport. It presses buttons with `click`, which performs the click and idles the main looper. Before some clicks it calls `nextClick()`, which is probably there to get past OnclicUtils' guard against clicks within 500 ms of the last one. For dialogs it reaches into `ShadowDialog.getLatestDialog()` and casts views itself. For the success path it polls `nextStarted()` into an array, checks the component class name, and then opens PayResultActivity with that intent. Team and wallet-settings support classes already have their own `tap`, `follow`, `shownDialog`, `dialogText` and `confirm`, so the same ideas exist three times under different names.

The cause is duplication. Each support class grew helpers for its own suite. Then AppTestSupport's `click` didn't handle the click guard, so callers had to remember `nextClick()`. I want one tap that always waits 600 ms, clicks and idles. I also want one `follow` that waits for the next started activity, asserts its class and launches it, plus dialog helpers that wait until the last dialog is actually showing. All of these go into AppTestSupport, and the suite-specific copies go away. The alternative of keeping PayTestSupport's `open`/`nextClick` and only tidying this file would leave two tap conventions alive. It would also keep the easy-to-forget guard call, so I prefer moving everything to the base.

In this file, every `open` becomes `launch`, and every `click`, with or without a preceding `nextClick()`, becomes `tap`. The password dialog is reached through `shownDialog()`, and the hand-rolled wait plus class assertion plus second open collapses into `follow(PayResultActivity.class)`. The low-balance offer uses `dialogText(R.id.title)` and `confirm()` in place of the TextView cast and the direct `performClick` on `R.id.confirm`. The Dialog, TextView and ShadowDialog imports then go unused.

Some edge cases need checking. `tap` first destroys screens that are already finishing. At the last step of the success test, nothing has finished before the tap on `payresult_btn`. After it, `done` and `pay` are finishing but not yet destroyed, so `isFinishing()` on both still asserts correctly. Each tap now advances the clock 600 ms, which also drives ConfirmPayActivity's pay countdown. The sixty-second test doesn't tap, so its "59S" reading is unaffected, and the other tests tap only a few times. In the refused-payments test, the password dialog from the first order may still be the latest dialog when the low-balance screen opens. Since the tap on `pay_btn` shows the new offer dialog, `shownDialog()` should pick that one. I'll keep an eye on it if the password dialog stays open.

Elsewhere, PayTestSupport probably loses its `open`, `click` override and `nextClick`. The other pay tests need the same rename, and TeamTestSupport and WalletSettingsSupport drop their private copies in favour of the base versions. AppTestSupport's old `click` is replaced by `tap`, so any remaining callers across the test tree need a look.

The tests themselves should pin down the same behaviour as before. A correct password leads to PayResultActivity with the order's id and price plus "元", and its button finishes both screens. A wrong password shows the "支付密码错误" toast and starts nothing. Low balance offers "余额不足，是否前往充值" and leads to RechargeActivity. A missing pay password leads to SetPayPswActivity. The countdown reads "支付剩余时间 59S" after one second. If these still pass with the shared helpers, the consolidation hasn't changed what is tested.